When the red ball and a white ball go into the hole in the same frame, the level fails as it should. But the restarted level then counts the white ball as still in play, so the ball count comes out wrong. Separately, a potted ball should fade out as it hides, and today it does not.

`Hide` disables the body and runs an `AlphaModifier` from 200 to 255. Alpha in AndEngine is on a 0–1 scale, so that range never makes the sprite transparent, and the ball does not visibly fade. It should go from 1 to 0. The bigger problem is in `Destroy`. It posts the real removal to `runOnUpdateThread`, so until that runnable executes, the ball still looks active. Code that counts balls during that window, probably `GetBallsCount` when the level resets after the red ball fails it, picks up a ball that is already on its way out.

I could make the counting code skip balls with pending removals, but that spreads the knowledge of deferred removal around. Clearing `isActive` at the moment `Destroy` is called is simpler and keeps the flag honest. The body work and detaching still stay on the update thread. A test should move the red ball and a white ball over the hole together and step the game. It should then check for "Level Failed", then "Level 1", a ball count of 5 and four white balls.